After a DDYZ login the user's password is kept on the device exactly as typed. Only a SHA-256 digest of it should be kept instead, so the raw password is never written to preferences, and the login step test should expect that digest.

Right now `DDYZAppSPUtils.saveUserPassword` hands the password straight to `LibSPUtils.putString` under `SPKEY_USER_PASSWORD`. `getUserPassword` returns whatever is stored. The login step in `DdyzStepTest` therefore asserts that the getter returns "pw1234". I want the stored value to be `EncryptUtils.encryptSHA256ToString(password)`.

I am doing the hashing inside the setter rather than at the login call site, so every caller that saves a password gets the digest without being changed. The getter stays a plain read, so it now returns the digest. Any code that reads `getUserPassword` expecting the raw text, for example to log in again automatically, probably needs a look. Values saved before this change stay in their old form until the next save, and how a null password is handled still needs checking.

The test should pin down that after a successful login the stored value equals the SHA-256 digest of "pw1234", not the raw string. Its other assertions on phone, logout and read flags stay as they are.